The generated wrappers for CIM_StorageHardwareID, and similar classes, misbehave when reused. The creation-service getter caches whichever namespace it gets first and ignores the namespace on later calls, so instances can be created in the wrong namespace. Each create also re-sends every property ever set on the builder, so a second creation repeats the first one's values. getInstances can also hide a parsing failure behind an empty array. The wanted outcome: a builder matching the requested namespace, creations that send only properties set since the last successful one, and every enumeration failure reported to the caller.

Today getCIM_StorageHardwareID_CCreationService creates m_creationService only when it is null. Any later namespace argument is silently dropped. CCreationService.create builds a CIMInstance from m_list and returns whatever m_client.createInstance returns, and it never empties m_list. newInstance just calls create, so properties pile up across calls. In getInstances, the catch block rethrows only a WBEMException. Anything else thrown by parseResult is swallowed and the empty default array comes back. The comments in this file currently describe all three behaviours, and one warns that an empty array can hide a failure.

I keep the caching but tie it to the namespace. The getter rebuilds the service whenever the cached one's m_namespace differs from the argument, and compares with Objects.equals so a null namespace is handled. I considered a map of builders per namespace, but that adds state without a clear benefit. Returning a fresh builder on every call would break callers that set properties through one getter call and create through another. In create, I clear m_list only after createInstance returns. If it throws, the pending properties survive and a retry sends them again. Clearing up front would lose them. One known cost: switching namespaces throws away any properties still pending on the old builder.

For the exception path, the new comment says parseResult reports every failure as a WBEMException. I still need to look at parseResult and make sure it really wraps other exceptions; otherwise that comment is false. The sibling wrappers need the same getter, create and comment changes. Tests should pin down four things: the same namespace returns the same builder; a different or null namespace returns a new builder bound to it; a second create after a successful one sends none of the earlier properties; and a failed create keeps them.